The routine trigger handling starts automatic laps by passing a bare number, 2, as the lap type. Nobody reading it can tell what kind of lap that is, and it will quietly go out of sync if the split type values ever change. The two places that start a timed auto lap from a trigger should state the lap type by its meaning, and behaviour should stay the same.

Two branches in RoutineDef call startNewLapWithLapType(2, false) on the active workout from WorkoutManager. The first is the ADVANCE_VOICE_INTERVAL path, which starts the lap before the empty-voice check. The second is the seconds-threshold path, which fires once nLastSeconds < nSecondsTrigger <= nCurrentSeconds. Neither says what 2 means. WSplit, in the workout kit, probably already defines named split types, and SPLIT_TYPE_AUTOTIME fits a lap started by a time-based trigger. So I want to import WSplit and pass WSplit.SPLIT_TYPE_AUTOTIME at both sites. I don't want to add a local constant, because that would be a second copy of the value that could drift.

This is only correct if SPLIT_TYPE_AUTOTIME equals 2. I need to check that in WSplit before I make the change. Otherwise the lap type stored with the workout, and anything that groups or displays splits by type, would change. The false argument and the trigger conditions stay as they are. A test should fire a time trigger and assert that the new lap's type is SPLIT_TYPE_AUTOTIME. It should also confirm that a silent voice-interval trigger still starts a lap.